The extra keys that carry the cloud Wi-Fi SSID and password are typed as raw strings ("CSSID", "CPASS") in several places in sharerlib. The same is true of the error-message extra for the error screen. A single typo would quietly break credential passing or error display. Each key should have one shared definition.

SharerMainActivity reads the SSID with bundle.getString("CSSID") once WifiCredentialsUtil.bundleContainsWifiCredentials says the extras hold credentials. NfcFragment and QrCodeGeneratorFragment read "CSSID" and "CPASS" from their arguments the same way. QrCodeReader and NfcActivity put the error text under a long literal key for ErrorActivity. Nothing ties these strings together. If one is misspelled, getString just returns null, and the fragments build WifiCredentials from null values without any error. I'll add CLOUD_SSID and CLOUD_PASSWORD to AppConst, make ErrorActivity.ERROR_MESSAGE the shared error key, and switch every reader and writer to them.

The constant values must stay exactly "CSSID" and "CPASS", because the main Inspot app puts these extras. Changing them would break that handoff. WifiCredentialsUtil probably checks these keys too and still needs a look. A test should confirm that a bundle built with the constants yields the same SSID and password in every reader.